In the DigiKhata kiosk activity, the helper that builds the AEPS balance headers names its parameter `headers`. That reads as if a header map were being passed in, when it is the service request. The name should describe what is passed so the header-building code is clearer. Behaviour must not change.

Right now getHeaderValidate takes an AepsServiceRequest but calls it `headers`, so every line reads like `headers.authorization` or `headers.icode`. That is confusing, because the function's own output is the header map. The fix is a pure rename of the parameter to `request` and of its uses inside the body. Since this is a private function, its callers are all in this file, and nothing outside this file needs to change. I'm not touching the map keys, the "bearer " prefix, or the toString() calls, which turn missing values into the text "null". The Content-Type entry also stays as it is. This matches the wider naming cleanup in the collect, withdrawal and passbook screens.

Because behaviour is unchanged, a test only needs to pin down the output. It should check that the same six keys and values come back for a full request. It should also check that a request with missing fields still yields "bearer null" and "null" entries.